Push notifications misbehave in three ways. On Android O and later every push creates its own notification channel, so the system settings fill up with channels and users cannot manage them as one. When two calendar updates arrive, tapping the older one can open the newer one's link instead of its own. On devices below Oreo, the "Going" and "Not going" answers on an availability notification must reach only this app's own receiver. We want one channel for all pushes, each notification opening its own link, and app-only answer delivery.

Right now Notifier builds a channel id of "Channel" plus the fresh notification id for each kind, and publishNotification derives the same id. So every push on O and later registers a brand-new channel. Each sendNotification also calls getPendingIntent(context, intent) without anything that tells one notification's intent from another's. The ScheduleActivity intents differ only in their extras, and probably compare as equal when PendingIntents are matched. So the second calendar update probably reuses or overwrites the first one's PendingIntent, and both open the same "url".

For the channel, I switch to one shared constant id used by both the builders and publishNotification, and I update the class comment to match. For the links, I pass the notification id into getPendingIntent and use it as the request code. That keeps each PendingIntent distinct without inventing fake data URIs on the intent. The notification id is already fresh per push, so it fits. For the answer actions below Oreo, the action intents need to name this app's component explicitly. I still need to check how getPendingIntent and the action builders set that on the pre-O path.

The tests in PushTest should pin this down. After the existing three-kind push, the notification manager should hold exactly one channel. A new test pushes two calendar updates titled "U1" and "U2" and asserts that each notification's saved intent carries "http://l/" plus its own content title. A third test forces Build.VERSION.SDK_INT to N_MR1 through ReflectionHelpers and pushes an availability notification. It then restores SDK_INT to VANILLA_ICE_CREAM in a finally block, so a failure does not leak the old SDK into other tests. Finally it asserts that every action's saved intent has a component whose package is the app's package.